The pickup customer list screen can crash or misbehave while loading. When the first page comes back, the list state, the visibility handling and the adapter are all touched from the background network thread. The "load more" row can also be requested before the adapter exists. Separately, the 404 "no customer found" message reads resources through the fragment, which fails if the fragment is no longer attached. An exception with no message makes the error logging itself throw. The list should load reliably and errors should be reported without causing further crashes.

The fetch runs on a plain `new Thread`, calling `pickupCustomersCall.execute()`. On success it assigns `customerList`, calls `handleUiVisibility()`, and then either calls `setupAdapter()` or calls `setCustomerList` plus `Utils.postNotifyDataSetChanged`. All of this happens on that worker thread. Only `addLoaderView()` goes through `activity.runOnUiThread`, and it is queued before the adapter branch runs. So on the first load, when `pickupCustomerRecyclerViewAdaptor` is still null, the posted `addLoaderView` can run before or after `setupAdapter` assigns the adapter, probably giving a null dereference. Beyond that, view work and adapter mutation off the main thread is exactly what RecyclerView and the view system object to.

I want one `runOnUiThread` block that does the state change and the UI work in a fixed order. First assign `customerList` and call `handleUiVisibility`. Next create or update the adapter. Only then check `customerList.size() % pageSize == 0` and add the loader row. The worker thread keeps only the network call and a final local holding the response body. That is simpler than posting each UI call separately and leaves no race between adapter creation and the loader row. Assigning `customerList` inside the block also means the field is only written on the main thread, where the adapter reads it. The paging rule itself stays as it is: a full page adds the loader row, a short page does not.

Two smaller fixes belong here too. The 404 branch uses `getResources()`, which throws if the fragment has detached by the time the callback fires. `context.getString` avoids that, assuming `context` is held for the fragment's lifetime; that is worth confirming. In the catch block, `Objects.requireNonNull(e.getMessage())` throws a new NPE when the exception has no message, which hides the real failure. `String.valueOf` plus passing the throwable to `Log.e` keeps the stack trace. The error dialog path already runs on the UI thread and stays as it is.

A test should check three things. A first page of exactly `pageSize` items creates the adapter and then shows the loader row without crashing. A shorter page shows no loader. A second load updates the existing adapter instead of recreating it. It should also cover an exception with a null message, which should be logged without throwing.